The provider classes in the DI package use unreadable short names: they implement an unclear k.a.a interface, return types like p.a0.a.a, call ApiModule.INSTANCE and null-check through i.b.d.d. The wanted outcome is that they use the real Retrofit, Jackson and Dagger names, so the wiring is readable and compiles against the actual libraries.

Right now ConverterFactoryProvider declares that it implements k.a.a. It has a static provideConverterFactory that takes an ObjectMapper, calls ApiModule.INSTANCE.provideConverterFactory and passes the result to i.b.d.d before returning it as p.a0.a.a. The comment and the sibling classes show that call is the null check, and it fits Dagger's Preconditions.checkNotNullFromProvides. The return value is what ApiModule builds from an ObjectMapper, so it is probably Retrofit's JacksonConverterFactory. I am writing the real types: JacksonConverterFactory as the return type and the Preconditions call in place of i.b.d.d. I am dropping the k.a.a interface because the class only has a static method and nothing appears to call it through that interface.

ApiModule's accessor has to match across files. TagsApiFactory already uses ApiModule.instance, so I am using instance here too rather than INSTANCE. The other providers change the same way. RetrofitProvider also now calls provideAdapterFactory, so ApiModule has to expose that method and the renamed field. Whatever calls these providers still needs a look. A test should confirm that the factory is returned unchanged for a given ObjectMapper and that a null from the module fails fast.